The app-update dialog no longer builds against the rest of the app. It still imports `UserManager` from its old package and overrides the dialog's old setup hook. It also calls methods with unclear single-letter names on the permission observable, and it reaches the exit routine through a manager accessor that is gone. The dialog should build again and keep its behaviour: request storage permissions, install the update, and exit the app when a forced update is closed.

Today the dialog imports `UserManager` from `com.za.app.cab.manager`, while other screens now take it from `com.za.app.cab.session`. Its setup code sits in an `onCreate()` override, but `BaseDialog` now probably expects `initView()`. The storage-permission chain ends in `.b(AndroidSchedulers.mainThread())` and `.c(new Action1<Boolean>())`, and those names say nothing. I'll use `subscribeOn` and `subscribe`, the same form the personal-centre fragment uses for its camera permission. I'm only renaming calls here; I'm not changing which thread the chain runs on. The `Action1` callback and its `isGranted` branch stay as they are.

The harder part is the close button on a forced update (`getForceUpdate() == 1`). It used to call `UserManager.getInstance().getAppManager().exitApp()`. The new session manager offers `getCurrentActivity()`, so I'll cast that to `com.za.lib.ui.kit.BaseActivity` and call `exitApp()` on it. I still need to confirm that `getCurrentActivity()` never returns null while this dialog is up, and that it is always a `BaseActivity` subclass. Otherwise the cast or the `exitApp()` call fails exactly when the user tries to leave.

Tests should cover three paths. Closing a forced update exits the app. Closing an optional update calls `listener.onCancel()` and then dismisses the dialog. Granting permission continues the download.